The period selection screen still calls members that the related dialog, plan table view and view model no longer provide under those names. A coordinated rename has gone through those classes. The tip dialog's callback setter, the plan table's lookup of a cell's plan layout, and the view model's methods for resetting its state and caching the rebuilt plans have all changed. The activity needs to call the current names so the project builds again. Showing the tip, playing the guide animation and rebuilding the plan table should behave as before.

Right now the activity wires the selection tip dialog with setCallback, passing a PeriodSelectedDialogCallback. It finds the target cell for the guide animation with planTableView.getPlanLayout, at index PlanTableView.spanCount * 2 + 4. When it rebuilds the table, it calls viewModel.clearData, then buildPlanMap, flattens the map into a list, and stores everything with cachePlans before it reads planList back from getCachedPlans. The names these call sites use have been changed in the classes they point to. That is part of a wider rename: other callers are moving to names such as postResult, repository and programInfoLiveData. So this file no longer compiles.

The fix is to point each call at its new name: setListener, getPlanContentLayout, initTimeSlots and savePlanData. The arguments, the index and the order of calls stay as they are. I'm not adding compatibility shims or keeping the old names as aliases, because the other callers are being moved directly too. One thing to confirm is that initTimeSlots really does the reset the comment above it describes, clearing the view model's data before the map is rebuilt. If it only sets up slots and leaves stale plans behind, the cached list could hold duplicates. I need to read the view model before I trust that. I also want to check that savePlanData fills the same cache that getCachedPlans reads.

A test should pin down three behaviours. Rebuilding twice in a row gives a planList the same size as the flattened map, with no extra entries. The guide animation still finds a non-null layout for that cell when the table is populated. Tapping the tip dialog still reaches the activity callback.